The ERP transfer screen has several bookkeeping faults. Deleting a scanned barcode can remove it from the wrong order line, because the list shows the currently scanned product's lines first and the rest after. Afternoon timestamps come out in 12-hour form. The time read back for existing barcode records is never taken from the server data. Reloading one set of records can overwrite earlier entries. Switching to delete mode without picking a row should show "삭제는 삭제대상을 선택하여야 합니다." instead of acting on the first row. Deletes, times and loaded records must match the real data.

The list adapter is built in two passes over myOrder. The first pass adds lines whose sl_cont1 equals gs_pcode, and the second adds all the others. So a list position is not a myOrder index once any matching line is not at the top. action_key_delete still indexes myOrder[ii_delete] directly, with ii_delete being the tapped list position. That means it can read sl_date, sl_seq and sl_slno from a different order line than the one the user picked. I want each row map to carry its source index as "idx" in both passes. The delete can then read it back with data.get(ii_delete).get("idx") and use it to index myOrder. I prefer this to rebuilding the ordering logic in the delete path. It keeps one source of truth: whatever row the user sees is the row that gets resolved.

ii_delete is set to 0 in the non-delete-mode branch of the item click handler. But 0 is a valid row, so "nothing selected" cannot be told apart from "first row selected". I'll use 900 as a value no real list position should reach. The guard that shows the "삭제는 삭제대상을 선택하여야 합니다." toast presumably checks ii_delete, so it still needs a look to confirm it compares against 900 and not 0. Otherwise, the new data.get(ii_delete) call would throw on an out-of-range index instead of the old silent wrong-row delete. Other readers of ii_delete also need to be checked for the same assumption.

mtimeFormat uses "yyyyMMddhhmmss". The hh pattern is the 12-hour clock, so 14:00 and 02:00 format to the same string. Anything that sorts or compares these stamps gets confused by that. HH gives 24-hour time, and nothing else about the pattern needs to change.

The XML parse of existing barcode records has a copy-paste slip. The sl_tm block looks up the "sl_user" tag and throws away the result. It then assigns t_value_sl_tm, which is never set from that element, to data_barcode[order_i].sl_tm. The fix is to query "sl_tm" and assign the extracted text to t_value_sl_tm before storing it. If a record lacks that tag, item(0) is null. How the helper handles null should be checked, but this is no worse than the other fields parsed the same way.

In the other parse routine, order_i starts at 0, so parsed rows are written over the front of the array. Starting from get_barsum_no() should append after the entries already present. I'm inferring that get_barsum_no returns the current count of filled slots, and I should confirm it does, and that the array has room past it.

For tests, the key one covers the sentinel. Open the ERP transfer screen and scan an order. Tap row 0 while in normal mode, then turn on the delete checkbox and scan a barcode. The expected result is the "삭제는 삭제대상을 선택하여야 합니다." toast, not a deletion of row 0. It would also be worth pinning a delete made from a row that the pcode-first ordering has moved, so the index mapping is covered, and checking that a stamp taken in the afternoon shows a 24-hour value.